The auto-invest confirmation UI file no longer lines up with the code around it, so the screen fails to build. The screen renders the bottom sheet through `AutoInvestConfirmationBottomSheetContent(sheet, onDismiss = ...)`, but this file only offers differently named entry points. It also still refers to a theme colour local and a typography style under names the rest of the app no longer seems to use. The file should build again against the current screen, theme and bottom-bar component. The confirmation sheet, the completion view and dismissal should look and behave as they do today.

Right now this file exposes `ConfirmationSheet`, `ConfirmationCompletion` and `ConfirmationAction(kind, onClick)`. `ConfirmationSheet` remembers a `ScrollState` and builds an `AppScaffold` from a toggle top bar, an `ActionContent` bottom bar and the scrolling `SheetContent`. `ConfirmationAction` switches on `ActionKind` and, for `Confirm`, shows `ConfirmationCompletion`, passing the click callback through. The completion view takes its palette from `LocalAppColors`, falls back to a default palette in inspection mode, and styles the title with `titleMediumMedium`.

The screen class already calls `AutoInvestConfirmationBottomSheetContent(sheet, onDismiss = viewModel::hideBottomSheet)` inside its `ModalBottomSheet`. That name and parameter don't exist here, so the call site can't resolve. Since the screen's `ModalBottomSheet` argument is being renamed to `onDismiss` in the same pass, I'll rename the function and its parameter to match the caller. The other option is to change the screen back to `ConfirmationAction`. That keeps a generic name that says nothing about it being sheet content, and `onDismiss` describes the callback better, because the lambda hides the sheet through the view model. For the same reason, and to keep the public names consistent, I'll rename `ConfirmationSheet` to `AutoInvestConfirmationSheet`. Any caller of the old name will need updating, and I still need to search the project for them.

The theme references also need fixing. The composition local that holds the legacy palette is now `LocalAppColorsOld`, so the lookup moves there. The nullable read and the inspection-mode fallback stay exactly as they are. The title style becomes `titleMedium`, which I take to be the matching style on the current typography, though I'll confirm it renders the same weight. `ActionContent` now takes an extra leading argument before the click lambda. What it controls is unclear from here, so I'll pass `0`, which is probably the neutral value, and check its definition before settling on that.

The surrounding code is moving from a separate summary type to `AutoInvestConfirmationViewModel.State`, with `debitAccount`, `creditAccount` and `money` exposed as fields. This file already takes `State` and hands it straight to `SheetContent`, so nothing here reads those fields. Even so, `SheetContent` and anything else still expecting the old summary type need a look to make sure they compile against `State`.

Behaviour shouldn't change. There is still exactly one `ActionKind` branch, and the exhaustive `when` will still force a new branch whenever a kind is added. `ConfirmationCompletion` still receives the callback and calls it from its button. The scroll state is still remembered at the sheet level, so the toggle follows scroll position across recompositions.

For tests, a Compose UI test should show `AutoInvestConfirmationBottomSheetContent` with `ActionKind.Confirm` and check that the error title and message strings appear. It should also tap the button and assert the `onDismiss` lambda runs exactly once. A screen-level test should check that dismissing clears `bottomSheet` in the view model state so the sheet closes. A preview or inspection-mode test should render `ConfirmationCompletion` without the legacy palette provided and confirm it doesn't throw.